When the app is killed in the background and the address picker is restored, the fragment the framework recreates has lost its address type. Restoring should bring back the same kind of address selection the user opened, instead of a broken or wrong screen.

Right now AddressFragment only gets its addressType from the typed constructor. When the fragment manager restores it after process death, it uses the empty constructor, which leaves addressType unset. onCreateView then runs initViews with no type, even though the views, adapter and presenter set up there probably depend on it. The fix that fits the framework is to have the typed constructor also write the type into the fragment's arguments under "PARAMS". The fragment manager keeps arguments across recreation; it does not keep constructor fields. onCreateView then reads the type back from the arguments before initViews, but only when addressType is null. That way the normal path stays as it is.

A restored fragment always carries the arguments the typed constructor saved. A fragment built with the empty constructor directly would have no arguments and would fail, so it is worth checking that no caller does that. AddressType has to be Serializable for putSerializable to work, which I still need to confirm. The activity test should pin this down: save state, destroy, rebuild with the saved bundle, and check that the home picker still behaves correctly.